The intro text in the tabs main fragment can show the wrong state after a reset or reload. The expand toggle can remember "expanded" from an earlier text, and short text can stay single-line and ellipsized from an earlier long text. Each new intro text should start collapsed, and short text should show fully.

Right now the setup code, probably setupAndReset as the comment names it, sets up long text as single-line with END ellipsize and wires openIcon to toggle the field expanded. That field outlives the listener and is never reset. After a reset the view starts collapsed, but expanded may still be true, so the first tap collapses again and seems to do nothing. In the other branch, short text is set and openIcon is hidden, but the view keeps whatever single-line and ellipsize mode an earlier long text left. That can truncate text that should fit.

The fix is to set expanded to false right where the collapsed layout is applied. For short text, I clear single-line and set ellipsize to null before setting the text. I keep the state as a field and do not move it into the listener, so the existing toggle logic stays the same. I also update the comment to say the reset now happens there. A test should load long text, expand it, reset, and check that one tap expands it. A second test should load long then short text and check that the short text is multi-line with no ellipsize.